Three bugs in the CNY mini-game on the home screen need fixing. When a game's countdown runs out while the user is on another tab, the game never ends on return. The helper stays subscribed to EventBus after the activity is destroyed. Building an upload record can tie it to the live list of saved games.

Right now, when the home tab comes back into view, the code only restores the fireworks layout's visibility, then calls requireCNYGameData and uploadLocalGameResult. If timerJob was stopped or finished while the user was away, nothing restarts it, so the gaming popup stays open with no countdown left to close it. On return I will check whether layoutGamingPop is still visible and timerJob is not active, and call startGameTimer if so. That way the existing timer logic ends the game, with no duplicate end-of-game path. I should check that startGameTimer copes with time that has already run out.

onDestroy stops the fireworks but never unregisters from EventBus. That probably leaks the activity and sends events to a dead helper, so I will unregister there. Separately, when there is no existing upload record, CNYUpload is built around curSaveGames itself. Later edits to either list would then change the other, so I will pass a fresh ArrayList copy. A test should check that the game ends after a tab switch, that no second timer starts while one is running, and that the upload list is independent of curSaveGames.